The save screen's code uses names that mislead whoever reads it. The field holding the folder store is called `bookmarkReader`, although it reads folders, not bookmarks. The folder name pulled from the cursor is called `upperName`, although nothing upper-cases it. The extracted URL is held in a raw `Optional`, so getting the string back needs a cast. I want this code to say plainly what it holds and to type-check without casts. The screen must behave exactly as it does now: the same folder list, the same home label and the same URL handling.

In SaveActivity, the field typed `BookmarkFolderStore` is named `bookmarkReader`. It sits beside `bookmarkSaver`, which is a `DefaultBookmarkRepository`. That pairing suggests one reads bookmarks and the other writes them. In fact the field is assigned a `FolderRepository` and is only used for `queryAllFolders` and `getRootFolderId`. Inside the folder-loading loop, the cursor's "name" column goes into a local called `upperName`. That name implies case conversion, but the value is added to `folderNames` unchanged. Further down, `extractedUrl` is declared as a raw `Optional`, so `get()` returns an Object and the code casts it to String before putting it in `urlView`. None of this is a bug today. It is misleading, and the raw type hides from the compiler what the optional holds.

I will rename the field to `folderStore`, to match its type. That is better than a name like `folderReader`, which would keep the reader/saver framing that does not fit here. I also considered changing the type to `FolderRepository`. I am not doing that, because the code only uses the `BookmarkFolderStore` interface. The rename reaches the declaration, the assignment, the `queryAllFolders` call and the `getRootFolderId` call that sets `defaultFolderId`. The comment there refers to loadFolders and the home folder, not the field, so it stays correct. The local becomes `folderName`. It still feeds `folderNames` when the id differs from `defaultFolderId`; otherwise the `R.string.home` label is used.

For the URL, I will declare `Optional<String>` and drop the `(String)` cast on `get()`. This is probably Guava's Optional, since Guava's `Strings.isNullOrEmpty` is used nearby. Whatever the extraction code assigns to `extractedUrl` must now produce an `Optional<String>`. I need to check the helper it calls. If that helper returns a raw or differently parameterised Optional, the build will fail, and the helper's signature should be tightened rather than adding the cast back. I am leaving the initial `null` value and the `isPresent()` check as they are; this rename is not the place to change that flow.

Other files have the same kind of problem and are being cleaned up in the same pass. In BackupRestoreActivity, `createdTime` actually holds the result of `getFileSize`. In DefaultBookmarkRepository there is a misspelled `spilitter` and a redundant `uri2`. I should look through the rest of the project for other references to `bookmarkReader` in SaveActivity. Since it is a private field, there probably are none outside this class.

No behaviour should change, so tests should confirm what already holds. The folder spinner should list the root folder under the home string and every other folder under its stored name, with no case change, in the configured sort field and order. A shared text containing a URL should still put the extracted URL into `urlView`. The main check is that the project compiles cleanly with the generic type and without the cast.